On the order confirmation screen, an order previewed for an address that cannot be delivered to shows the amount with a "not deliverable" note. If the user then switches to an address that can be delivered to, the new total comes out wrong instead of being the goods amount plus that address's freight. The total should be correct because it is the amount the user pays.

Typing a lone "." into the amount field should also be accepted as "0." instead of being fed to the parser as it is.

In the freight callback, both the free-shipping branch and the paid-freight branch compute the new total as OrderAmount minus the current ExpressPrice plus the new money. That assumes ExpressPrice always holds the freight already included in OrderAmount. For an undeliverable address it holds -1, and the branch that sets isHaveQty false leaves it that way. Subtracting -1 adds one unit, so 79.8 plus 10 freight comes out as 90.80 instead of 89.80. I treat -1 as zero freight at the point of subtraction in both branches. That is smaller than changing what the undeliverable path stores, since other code may read -1 as the "not deliverable" marker and that still needs a look. After either branch ExpressPrice holds a real freight value, so later address switches stay correct.

A test should load a preview with ExpressPrice -1 and OrderAmount 79.8, check "79.8(当前地区不可派送)", pick a deliverable address and expect "89.80(含运费10.00元)". Separately, afterTextChanged passes the text to Float.parseFloat, and a lone "." probably fails there. For that case I prefix "0" and return, expecting the edit to trigger the watcher again with "0.".